The request and response models carry a second serialized-name annotation imported from `unnamed.feu`, whose purpose is unclear and which is not the standard Gson annotation. Gson-based serialization should use Gson's own `SerializedName` so the wire names are honored and readable. The same cleanup applies to every model using `feu`.

`BatteryOrderCheckoutRequest` names each of its three fields (`operator_user_id`, `warehouse_id`, `session_id`) in two ways. It uses Moshi `@Json` on the param and property targets. It also uses `@field:feu(...)` on the backing field. The comment asks that all targets be kept in step when renaming. What `feu` is, and whether the Gson path recognizes it as a naming annotation at all, is unclear. I want that path to use `com.google.gson.annotations.SerializedName`, which Gson reads directly.

The fix swaps the import and each `@field:feu` for `@field:SerializedName` with the identical string. The `field:` use-site target stays, because Gson reflects on fields. The Moshi annotations stay untouched. Other models get the same swap, including `UpdateUserBody`, `WireBatteryOrder`, `InspectBody` and `AcceptOfferBody`. Any remaining `unnamed.feu` import elsewhere still needs a search.

A test should serialize the request through Gson and check that the keys are snake_case. It should also serialize through Moshi and check that the output matches.